The team-war info view still runs its countdown through the live-business module's own job manager. The shared live service module now provides the common job manager, and the live-business copy is being retired. Until this view moves over, it keeps a dependency on the old manager and its job API, which blocks removing it.

The view should schedule, reschedule and cancel its countdown through the shared manager. The countdown should behave exactly as it does today: it starts one second below the given time, ticks every second, stops at zero and cancels cleanly when the view goes away.

Right now FunTeamWarInfoView imports LiveJobManager from the livebusiness common managers package. When team-war data arrives, it creates a CountdownTask the first time. On later updates it removes the task from the manager, resets its remaining time and adds it back. cancelCountdown removes the task. CountdownTask extends LiveJobManager.Job<FunTeamWarInfoView> and overrides a typed execute callback. That callback decrements remainingSeconds before displaying it, so the first value shown is one second less than given, and it stops at 0.

To move to the service module's LiveJobManager, I switch the import. The calls become addTask and removeTask, and the base class becomes its WeakRepeatTask. The view keeps using getInstance() the same way. The remove-then-add pattern stays, so a refresh still never leaves two copies of the task ticking. A weak-referenced repeat task fits this case. The task is a static nested class holding the view as its target, so the manager probably won't keep a detached view alive if cancelCountdown is missed. The timing and decrement logic inside the task stays the same, including periodSeconds of 1.

The catch is the callback signature. onTargetRun receives an Object, not a typed view, so I cast to FunTeamWarInfoView at the top and leave the rest of the body as it is. Before relying on this, I still need to check how the new base class takes the target and period, since the CountdownTask constructor is unchanged. I also need to check whether removeTask tolerates a null task, because cancelCountdown can run before any team-war data has arrived. A test should confirm that repeated updates reschedule a single task, that the display counts down from one below the given time and stops at zero, and that cancelCountdown stops the ticking.